When a playlist manager expands a list while the audio player is waiting for it after a download, the player does not reliably end up with the expanded playlist. Today the player gets the list from before the expansion and has to ask for the playlist again, and that second request can fail or lag behind. The waiting player should take the expanded list as soon as the expansion finishes and play the awaited track, just as it does after a normal load. This should hold for every manager and be covered by the playlist test.

Right now each manager calls AudioService.onPlaylistExpanded with the playlist from before the expansion. For each running service, that method posts to the service's handler. If the service is auto-playing, still holds awaitedLoadIntent, and is waiting for that same id, it fires the stored load intent once more. The idea is that the manager saves the expanded list first and the queued load then reads it back. That makes the player depend on a second round trip through the manager. It also means a failed file read in that load leaves the status as LOADING, because the managers return early on a cancelled or failed load without recording anything.

I would rather hand the expanded playlist straight to the waiting service. onPlaylistExpanded can simply forward to onPlaylistLoaded, which already matches on awaitedPlaylistId and plays awaitedTrack. The managers then pass the expanded list instead of the pre-expansion one, and awaitedLoadIntent can go away. Separately, a failed load should set ERROR_LOADING, so that an unexpected re-read fails in a visible way rather than staying silent.

The test needs to pin this down for M18, M29 and M32. I start an AudioService with the play action, the shell playlist's id, and a PendingIntent for a load, then run the expansion. After that, player.getPlaylist() must be the very same instance the manager exposes as expanded. Checking identity, not just an equal id, proves the list came from the expansion callback and not from a reload. MediaPlayer preparation needs a ShadowMediaPlayer media info provider, or playback would probably fail. I also destroy the player right after the identity check in each loop, which probably removes it from the running services so it cannot leak into the next manager's run.